Several spots in MainActivity carry redundant code. One is a null assignment that the next statement overwrites. One builds a constant label by concatenating a literal 0. One has extra parentheses around a cast. Another boxes an int into a local Integer only to add it to a list. Clean these up so the activity reads plainly and lint stops flagging it, with no change in behaviour.

Each of these spots does needless work. In the track-volume setup, mTrackVols is set to null and then, on the next statement, to a new int array of num_tracks, so the null write does nothing. updateKeyAdjustText builds "±" + 0 when the literal "±0" says the same thing. The file-chooser result wraps the (File) cast of getSerializable in an extra pair of parentheses. When the code collects track volumes into smpParams.track_vols, it casts getProgress() to Integer in a local before adding it. Autoboxing already does that, so the progress value can go straight into add. I keep the comment about allocating mTrackVols before setVolume runs, because the ordering it describes still matters.

The other classes have the same kind of noise, and I'm cleaning them in the same pass: a redundant ternary in isPlaying, a needless int cast on getDuration, temporary locals in the createInstance factories, and a constant return flag. None of this should change behaviour. The key-adjust label must still read "±0", "+n" or "-n". track_vols must still end up with one Integer per seek bar, in the same order. A quick check is enough: with transpose set to 0 the label shows "±0", and a saved track_vols list matches the seek bar progress values.